The ad manager class doesn't compile against the libraries the project actually uses. It catches a Gson exception type, v_2, that Gson doesn't provide. It calls logging methods with unclear names (d0, m, p). It also reads the clock through a timing helper that isn't part of the build.

I want the class to build against the real Gson and logging library APIs and behave exactly as it does now. Ad unit lookup, its fallback, the open-ad freshness window and all logging should keep working. The same cleanup is happening across the other ad and config classes, and this class has to match them.

Right now the class mixes readable code with a few references that don't resolve to anything real. The ad-unit lookup parses the JSON stored under "ad_data". When parsing fails it falls back to `new AdsBean(id, placementKey, adsType)`, but the catch clause names `com.google.gson.v_2`, which Gson doesn't have. Logging goes through `LogUtils.d0`, `LogUtils.m` and `LogUtils.p`. The open-ad load callback stamps `lastOpenAdTimeMillis` with `TimeUtils.now()` from a `timing` package, and `isWithinHours` reads the same helper. None of these exist in the dependencies, so the file can't compile, even though the logic around them is sound.

For the parse failure, the exception Gson throws on malformed input is `JsonSyntaxException`, so I catch that. I also update the Javadoc, which mentions the odd name in its list of fallback cases. I keep the catch to that single type rather than widening it to `Exception`. The goal is to preserve behaviour, not to change which failures fall back.

For logging, the same renaming is going into the neighbouring classes. There, `l0_2` becomes `LogUtils` from the blankj utilcode library, and the same call names map the same way: `d0` becomes `wTag`, `p` becomes `eTag`, and the bare `o(e)` becomes `e(e)`. This class has no example of `m` elsewhere, so I map it to `dTag`, which keeps the tag-first signature.

I apply that mapping uniformly so every call keeps one fixed level and the logs stay grep-able alongside the other classes. A few calls pass a third argument, such as `loadAdError.getMessage()`. The tagged methods probably take varargs content, so those calls keep their shape, but I still need to confirm the overloads. The `LogUtils.log(5, ...)` calls already use a real method and stay as they are.

For the clock, I could add a small time helper, but nothing in the class needs one. The constructor path already uses `System.currentTimeMillis()` for "adTimeMillis", so I use it in both the load callback and `isWithinHours`, and drop the `timing.TimeUtils` import. The important edge case is that the stamp and the comparison must use the same clock. `isWithinHours` subtracts `lastOpenAdTimeMillis` from the current time and compares the difference against `numHours * 3600000`. Changing only one side would make the four-hour window that `isOpenAdReady` relies on meaningless, so both change together.

Beyond this file, `RemoteConfigUtils`, `RemoteConfigHelper` and `MediaFileHelper` get the same logging renames. `RemoteConfigUtils` also switches its throttle calls to `EventTracker.isWithinInterval` and `markTime`, and a config store now reads values from a local JSON file. I still need to check the remaining callers of the old logging names and of the `timing` helper so the whole module builds.

Tests should pin down three behaviours:
- Malformed "ad_data" JSON makes the lookup return the fallback `AdsBean` built from id, placementKey and adsType, rather than throwing.
- `isWithinHours` returns true right after an open ad loads and false once `lastOpenAdTimeMillis` is older than the requested number of hours. Setting the field directly in the test avoids waiting.
- The module compiles with the real Gson and logging artifacts. That is the actual defect being fixed.